The storage-path fields on CSFactory are named mQuestion and mPath. These read like member fields, not shared folder locations, so they are hard to tell apart from each other and from real instance state. Rename them so that each name says which folder it points to: the question files and the recorded voice files. Behaviour must not change. Every caller, including the tests, needs to keep finding the same files.

CSFactory has two static path strings. mQuestion is the folder where question and answer files go, such as "2001_answer_actions.txt", "_question_audio.mp3" and "picture_question_picture" + slot + ".jpg". mPath is the folder where the user's practice audio goes, such as "tea.mp3" in MyLearningsActivity. The "m" prefix and the vague "Path" make them look like instance members and hide which folder is meant. I'm renaming them to questionPath and voicePath. The string values stay the same, so every concatenation such as CSFactory.questionPath + gid + "_answer_audio.mp3" still resolves to the same file. Wrapping them in getter methods would be a bigger change than this needs. The app code and the tests already concatenate the fields directly, so a plain rename keeps every call site's shape.

Every reference has to move with the rename. That covers PictureQuestionActivity's camera intent, the recording and replay code, and the tests: AnswersTest, ReplayTest, FeaturedTest, AskTest and OtherScreensTest. The tests use these paths to seed files, to register ShadowMediaPlayer media info and to check for existence. If any test keeps the old name, it fails to compile rather than passing quietly. Other classes that build paths from these fields still need a search to be sure none are missed. No new test is needed. The existing assertions, such as the replay bundle's "filepath" equalling questionPath and the answer files existing under it, already check that the app and the tests use the same paths.